In DateUtils, the public mode constants (MATCHNERVER, MATCHDAY, MATCHWEEK and the rest) are not used by the matching methods. matchDateMode and matchDateMuti compare against bare numbers, and the Javadoc on the constants warns that editing a constant does not change what gets matched. Callers who rely on the names can silently drift from the real behaviour. The constants should be the single source of truth for both methods, the warning should go, and matching results for every mode should stay exactly as they are today.

matchDateMode returns true early for mode 1. It then calls isSameDay for mode 0 and isMouthEnd(date1) for mode 6. Mode 2 compares the day of week, mode 3 the day of month, and mode 4 both day of month and month. matchDateMuti does the same for 2 and 3 against an int array. All of these are literal comparisons, so the named constants are only documentation, and the Javadoc admits they can diverge. The fix is to compare against MATCHNERVER, MATCHDAY, MATCHWEEK, MATCHMOUTH, MATCHYEAR and MATCHMOUTHEND directly. Then a constant and its behaviour cannot drift apart. While there, I can return isSameDay's result directly and drop the temporary variable.

One risk matters here. This only keeps behaviour the same if each constant's value matches the literal it replaces. MATCHNERVER = 0 and MATCHDAY = 1 are clear. I still need to check that MATCHWEEK is 2, MATCHMOUTH is 3, MATCHYEAR is 4 and MATCHMOUTHEND is 6 before swapping the literals. If any differs, existing callers that pass raw ints would change meaning. I also shouldn't renumber anything. The odd spellings (NERVER, MOUTH) are public names and probably used elsewhere, so renaming them is out of scope. The inline comments "Mode 1 matches every day" and "Mode 6 looks only at date1" still describe the behaviour accurately, so they can stay. The constants' Javadoc should simply say they are the modes for matchDateMode and matchDateMuti.

A test should call both methods with each constant and check the same results as passing the matching int. That pins the mapping down. It should cover mode 6 ignoring date2, and an unknown mode falling through to the final else branch.